In Main5Activity, and likewise Main4Activity, onCreate names its Bundle parameter "arg", which says nothing about what it holds. The parameter should carry the conventional Android name so that readers recognize the saved-state bundle at a glance. Behavior must stay exactly the same.

Main5Activity.onCreate takes a Bundle called arg. It hides the status bar: on API R and newer through the decor view's insets controller, otherwise through the other branch. It may call setTheme, then passes arg to super.onCreate and inflates activity_main5. Nothing is functionally wrong. The name arg hides that this is the saved instance state, which is null on a fresh launch and set on recreation. Anyone later adding restore logic would have to look up what arg means.

I'll rename it to savedInstanceState, the name the framework and AndroidX documentation use, and update the super.onCreate call, which is the only use in the lines I'm touching. Main4Activity has the same arg parameter, so I'll rename it there too and keep the activities consistent. Renaming a parameter cannot change behavior, so no new test is needed. The project only needs to compile and launch both activities as before.